Across the filler activities and routines, every "Random item from list: " line is printed through a helper named a_2 with a method called A in android.support.v4.media. Those names say nothing about what the call does, so anyone reading these files has to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper and its method to have descriptive names that state that behaviour. All call sites and imports should use the new names, and the printed output must stay exactly as it is now.

Today this activity prints a random list element in more than a dozen places with the same three-argument call on the helper a_2. The first argument is a StringBuilder seeded with "Random item from list: ". The second is the String cast result of ListUtils.pickRandom, which gets a fresh Random. The third is a PrintStream, either System.out directly or a local named out. Some call sites use the single-class import of android.support.v4.media.a_2. Others write the fully qualified name inline. The call shape suggests the helper appends the second argument to the builder and prints the result to the stream. The name a_2.A tells the reader none of that, and that gap is the whole problem. Nothing is functionally broken.

The fix is a rename of the helper class to StringBuilderHelper and of its method to appendAndPrint. The names should describe exactly what the call does, with the parameter order unchanged. I considered inlining the call at each site as something like out.println(sb.append(item)). That would spread the formatting decision across many files and risk small differences in output. Keeping one helper under a readable name is the smaller and more contained change. Every call site already passes the same three things, so a same-signature rename is purely mechanical and needs no new logic.

In this file there are two call styles, and both need updating. The import line changes from a_2 to StringBuilderHelper. The short-form calls in the later methods change with it, including those in randomWordThenWord, runRandomWord and runRandomWordThenLog. The fully qualified calls in the earlier methods must also get the new qualified name, because they don't go through the import. If I miss one, the code fails to compile once a_2 no longer exists, so the compiler will catch leftovers. Still, I'll search the whole project for "a_2" afterwards so none slip through.

This is more than one file's work. Several sibling activities and FillerRoutines classes in other packages use the same helper, some with the import and some fully qualified. They all need the same rename. The helper class itself has to be renamed in android.support.v4.media, with its method renamed to match, and its body kept as it is so behaviour stays the same. Any other reference probably needs a look as well, such as keep rules or reflection on the class name.

For edge cases, the arguments around each call stay exactly as they are. That covers the shuffle helpers that add words before building the Random, the separate new Random passed to pickRandom, and the one site that reuses a local randomGenerator. Which element gets printed, and how random that pick is, does not change. A null from pickRandom would behave however the helper already handles it. The method body isn't being touched, so that stays as it was.

For tests, I'd capture System.out around a method such as runRandomWord. I'd assert that the printed line starts with "Random item from list: " and ends with one of the words that can be in the list, which are the five initial strings plus "execution" and "grasp". A second check should confirm that the helper writes to the PrintStream it is given, not always to System.out. A full project build with no remaining references to a_2 is the main guard against missed call sites.